Global file loading in RCSGlobalFile has three faults. When no gallery is attached, loading crashes on a null dereference instead of fetching the file. During cleanup of downloaded content, a product directory that cannot be listed is left behind, and the wrong entry is deleted in its place. A parse failure is only logged, so callers go on as if parsing worked. Loading should work with no gallery, cleanup should remove the right directory, and parse errors should reach the caller.

In the load path, the guard checks `gallery.getIndex() == null` inside the online condition and again in the else-if. Only the wait-view call is wrapped in `gallery != null`. So with a null gallery, `needToLoad` returning false leads to a NullPointerException. I can't simply skip loading when gallery is null, because the code clearly expects a missing gallery and handles it around `displayWaitView`. A missing gallery should count the same as a missing index: go remote when online, otherwise take the else branch. Adding `gallery == null ||` before each `getIndex()` call does that, and short-circuit evaluation prevents the dereference.

In the cleanup loop, when `productDir.listFiles()` returns null, the code deletes `fileOrDir` rather than `productDir`. That is probably a copy slip: `productDir` is the entry that just failed to list, so it is the one to remove. In `parseGlobalFile`, the catch of `Throwable` logs and then swallows the error. I'll rethrow it wrapped in a RuntimeException after logging. How callers respond to the new exception still needs a look. Tests should cover loading with a null gallery both online and offline, an unlistable product directory being deleted, and a parse failure throwing.